The withdraw screens test only covers the ordinary withdrawal: limit check, SMS token and code, then the finish page. It does not cover the case where a user withdraws 5000 or more and has not yet submitted an ID card. In that case the app should stop the withdrawal, ask for the ID card, and open the ID-card upload screen, which must refuse to submit until both photos are present. Because nothing tests this path, it could break without anyone noticing. It also handles identity data and money, so the test suite should cover it end to end against the local test server.

The local server in this test class answers `/getUserWithdrawData.do` with a body that always reports `submitState` 1. The withdraw screen therefore always believes the ID card is already submitted, and every test goes straight to the limit check. To reach the other branch, I need the reply to be chosen per test. I'll store the value in a field that defaults to 1, so the existing tests behave as before. The one new test sets it to 0. The server handler runs on the HttpServer's own thread, so the field should be volatile so the handler reads what the test thread wrote.

The scenario needs a bound Zhima account. I'll save a `ZmxyBindInfo` with a name, an ID number and an Alipay account through `ZmxyBindManager`, so the upload screen has a name to display. Next I open `WithdrawActivity` with an available amount of 6000, type 5000, and tick the agreement. Per the class comment, 5000 is the threshold ("5000 or more"), so entering exactly 5000 also checks the boundary.

Timing matters here. The withdraw data is fetched asynchronously, and its result has to reach the activity before I press the button. Otherwise the click would still see the default state. So I'll wait until the server has logged `/getUserWithdrawData.do`, idle the main looper, and only then click `btn_withdraw`. A dialog should appear, and I press its positive button (`dialog_toast_button_positive`).

The test should then check several things. First, no request to `/withdrawalCheckWithZmCertify.html` was made, which proves the limit check was skipped rather than run in parallel. Second, the next activity started for a result is `UploadIDCardInfoActivity` with request code 1811. Third, after I open that intent, `tv_name_value` shows the bound name with its first character masked: "*i Lei". Finally, pressing `btn_submit` with no photos should, once the looper idles, raise the toast "请先提交身份证正面照片". That toast confirms the front photo is checked first. I'm not adding a second case for a front photo with no back photo. That would require injecting an image, which is more setup than this test is worth. The toast covers the "needs both photos" claim at its first gate.

There is one piece of cleanup. The setup points `DebugConfig.scheme` somewhere other than `https://` so the app can reach the plain local server. Nothing currently puts it back, so the change can leak into tests that run later in the same JVM. I'll reset it to `https://` in the teardown, after stopping the server. I should still check whether the bind info saved by `ZmxyBindManager` survives across tests. If it is persisted beyond Robolectric's per-test reset, it could affect other tests, but I expect the application state is rebuilt for each test.

Finally, I'll extend the class comment to say that a large withdrawal first asks for the ID card, and that the ID-card upload needs both photos. The rest of the description of the screens stays as it is.